When a focused waypoint is removed from the waypoint layer by id, the map still draws it, apparently as a leftover focused marker. Removing a waypoint should make it vanish from the map completely, even if it was the focused one, so users never see ghost markers.

In WayPointLayer2, removing waypoints by id takes the matching items out of entries, but the layer's focused reference is left alone. If the removed waypoint was the focused one, the layer probably keeps rendering it through that reference, so its marker still shows at its old position. The fix belongs in the removal path. After entries are pruned, if something is focused, its id is not -1, and the removed ids include it, I call the existing clearFocus(). Reusing clearFocus() keeps any other focus cleanup in one place instead of nulling the field by hand. The -1 guard skips placeholder waypoints without a real id, which should not lose focus because of an id match.

The test builds a layer with two waypoints, focuses the first, and checks that the pixels around its position are not blank. It then calls removeById(1L) and checks that the same area is blank. The check window extends further above the point than below, which probably covers a marker icon drawn upward from its anchor. The second waypoint is at a different longitude, so it should stay outside that window.